The voice navigation map composable and its camera and route helpers each take the UI state wrapped in a Compose `State` and unwrap `.value` internally. Callers should pass a plain `VoiceNavigationUiState` snapshot instead. This keeps the signatures simpler and the data flow easier to follow.

Right now `VoiceNavigationMap` takes `uiState: State<VoiceNavigationUiState>` and reads `uiState.value.destinationPoint` to place the green destination marker. The sibling helpers do the same. The current-location helper reads `uiState.value.currentPoint`, and the route helper decodes `uiState.value.geometry` as a precision-6 polyline into `routeLine`. Passing the `State` holder makes every callee depend on Compose's wrapper type when all it needs is the current snapshot.

I'll change each parameter to a plain `VoiceNavigationUiState` and drop the `.value` reads. The helpers get renamed at the same time, so their call sites must change too. Callers that now hold a `State` (probably from `collectAsState`) must pass `.value`, or use a `by` delegate. In the composable the read moves to the caller, so recomposition probably still happens when the state changes. I still need to check that. A test should confirm the marker still appears at `destinationPoint` and that the route line still decodes from `geometry`.